The password reset page no longer fits the current UI controls API that the other order screens are moving to. Its form validation, the "password fields do not match" report, the caption styling of the instructions text, and the creation and wiring of the "Change Password" button all go through older calls. The page should build and behave as before under the current API: both forms validated, mismatched passwords rejected with the same message, and the button triggering the reset.

Today the validation method checks passwordForm and passcodeForm through validateControls. It then compares PASSWORD and CONFIRM_PASSWORD with an exact equals, no trimming, and reports a mismatch with showError. The build step styles the emailed-instructions text with setCaptionStyle, adds the button directly on getLayout() via addLabel, and attaches a PasswordResetPageListener. Neighbouring screens are being moved to the current API in the same way: getText becomes getValue, showMessage becomes getWindow().showSimpleDialog, and addCondition becomes addChildren. This page has to follow so the whole app stays consistent. I map each old call to its current form. Form checking becomes validate(forms). The caption style becomes setStyle, which AddressLookupScreen already uses with createCaptionStyle. The button is created through getLayout().addStandardControl().addLabel, so it probably sits in a standard control container like other buttons. The mismatch report goes through setControlProperty with the message text and the window's getInvalidInputMessage(). That argument order looks unusual, and I want to confirm what setControlProperty expects. The listener becomes SupportRefreshListener(this, this). Whether that class handles a password change still needs a look.

I keep the logic unchanged. Validation failure returns false before the comparison runs, the equality stays exact with no trimming, and success returns true. A test should cover each of these:
- an invalid form returns false;
- differing passwords return false and surface the mismatch message;
- passwords that differ only by whitespace are still rejected;
- matching passwords return true;
- the button appears below the rows block and fires its listener.